SelectableAdapter is typed around SettingItem, but the data it now has to show and select is LinkItem. It should hold, accept and return a list of LinkItem, so callers can pass link data without converting it. Select-all should keep working on those items.

Right now SelectableAdapter keeps a List<SettingItem>, takes one in its constructor and in setItems, hands it back from getItems, and setAllSelected walks the list as SettingItem and sets each item's selected field to the given value. The element type is the only thing in the way. Related adapters elsewhere are moving to different element types too; for example, PostingListAdapter switches from PostingItem to SettingModel. So I retype this adapter to LinkItem throughout. The other choice would be a shared base type or a generic parameter, but nothing here asks for that, and a plain retype keeps the class simple.

The view holder side stays the same. It still uses SettingItemViewHolder.Callbacks and SettingItemViewHolder.create. LinkItem needs a writable selected field for setAllSelected, and the bind code probably reads fields from each item, so I need to check that LinkItem has whatever the holder expects. Every caller of the constructor, setItems and getItems must now deal in LinkItem. A test should cover two things: getItems returns the list passed to setItems, and setAllSelected(true/false) sets selected on every item. It should also check that a null list causes no failure.